Node ids for JavaFX controls are built from user-facing labels through a tangle of LabeledField helpers in several packages (toNodeId, elementId, fieldId, toId, toStyleId, elementIdFor). These probably do not all produce the same id for the same text. UI tests and config keys that look up menu items, checkboxes and spinners by id need one consistent conversion everywhere.

In this menu builder, both leaf MenuItems and submenus get their id from LabeledField.toNodeId applied to the localized name. Elsewhere the same job is done by LabeledField.elementId, fieldId, toId, toStyleId and elementIdFor, imported from utils.fx, utils.ui and utils.bg. Several differently named variants may well diverge on spaces, punctuation or case, so one label could map to different ids depending on the caller. I am moving every call site to a single JavaFxIds.fromUserFacingString in utils.ui rather than choosing one LabeledField variant, which would still leave the other variants free to drift.

Here only the import and the two setId calls change. Mnemonic parsing and the runLater action stay as they are. Ids are still taken from localized names, so they still change with the UI language. The ExportMenuItemVisitor applyConfigChange key and the AccountConfigTab getKeyName result now go through the same function, so I need to check whether any stored config relies on the old form. A test should pin down the mapping for names with spaces, underscores and non-ASCII characters.